The widget navigation directions don't work with the app's navigation. ActionToDepositRedirection, RedirectToWidget and the no-argument action implement an interface with unclear names (t_2, with methods d() and c()). They also take action ids from the app.base2 ResourceIds table, not the app's own R. Navigating from the widget screens should use the standard androidx NavDirections contract and the app's R ids. The no-argument action should be named for, and open, the restricted-user dialog. Argument keys and equality behaviour must stay as they are.

Today this class hands out three kinds of directions. ActionToDepositRedirection carries playerId and sessionToken. RedirectToWidget carries widget, playerId and sessionToken. The static actionToDefault() builds an argument-less L2.a_2 from ResourceIds.actionToDefault. The two argument classes implement L2.t_2. Their d() returns an id from ResourceIds, and c() builds a Bundle from the arguments HashMap. Every key is put in the constructor, so every containsKey branch in c() runs, and a null value becomes a null string entry.

The trouble is that the contract isn't the one the navigation code speaks. The restriction dialog fragment already uses findNavController, which takes androidx.navigation.NavDirections: an action id from getActionId() and a Bundle from getArguments(). The ids also come from a separate ResourceIds table, not cz.garrimex.hry.R. The bindings and view models around this screen are moving to R.id, R.string and R.layout as well. So I switch this class to NavDirections and R.id, and rename the no-argument factory to actionToRestrictionDialog. That action is built from R.id.actionToRestrictedUserDialog, because what it opens is the restricted-user dialog, and "default" says nothing about that.

For the argument-less action I could write a small class of my own. The code already suggests that, since the other two classes carry their own equals, hashCode and toString. But androidx ships ActionOnlyNavDirections for exactly this case. It probably returns an empty Bundle and compares by action id, which is all this action needs. I keep the two argument classes hand-written because they need typed getters and the key checks. Wrapping the old L2 interface in an adapter would only keep a second contract alive.

Inside those classes the change is mechanical, but it has to reach every call site. equals ends by comparing this.getActionId() with that.getActionId(). hashCode folds in getActionId() after the argument hashes, and overflow still wraps. toString prints actionId= followed by getActionId(). The nesting in equals stays the same: it checks key presence first, then null-aware value equality, and only then the action id. The argument keys "widget", "playerId" and "sessionToken" stay as they are, so argument parsing on the destination side keeps working.

Elsewhere, every caller of actionToDefault() needs updating. Any code still calling d() or c() on these directions has to move to getActionId() and getArguments(). The navigation graph probably needs ids named actionToDepositRedirection, redirectToWidget and actionToRestrictedUserDialog under cz.garrimex.hry.R; that needs a look, and so do the old ResourceIds entries, in case nothing else uses them. The neighbouring bindings, WidgetViewModel, WidgetHostViewModel and the restriction fragment are being switched to R in the same sweep.

A test should pin down three things. First, getActionId() returns R.id.actionToDepositRedirection and R.id.redirectToWidget for the two classes. Second, getArguments() has exactly the constructor's keys, and a null playerId or sessionToken comes through as a null string entry. Third, two instances with equal arguments are equal and share a hashCode, while a difference in any single argument breaks equality. For actionToRestrictionDialog(), it should check that the action id is R.id.actionToRestrictedUserDialog and that the arguments are empty. A check on the toString format is cheap and catches a leftover d() call.